The SetContentTypeTest check fails against real portals such as Apache Pluto. They send "Content-Type: text/html;charset=ISO-8859-1", and the expected_headers criterion only passes when the header is exactly "text/html". A correct portal should pass whether or not a charset or other parameters follow the value. A wrong media type must still fail.

Right now the expected_headers check splits "Name: value" at the first colon. It then asks whether response.getResponseHeader(name) contains the value, which means an exact match against one of the header's values. Containers commonly append parameters such as the charset to the Content-Type a portlet sets, so "text/html;charset=ISO-8859-1" doesn't match "text/html" and the test wrongly faults. I'll loop over the actual header values and accept one if it equals the expected value outright, or if its part before the first ";", trimmed, equals it. A plain substring match would be the easy alternative, but it's too loose: something like "text/html-foo" would get through. Matching on the media-type part keeps the check strict.

Expected values that contain their own parameters still work through the exact-equality branch. The Fault message stays as it is. The javadoc for setCriteriaProperty and the comment in SetContentTypeTest need to say that parameters are allowed. The client test should pin down that the Pluto-style value passes and that "text/plain" still fails with "lacks the header Content-Type: text/html".